Several activities in the app, including the business-details update screen, pass bare numeric literals to Android framework calls. Result codes are compared against -1, toast durations are given as 0, the dialog window feature is requested as 1, and dialog layout sizes are set to -2, -2. Behaviour is fine, but a reader has to know the framework's constant values to tell what the code means, and a mismatch is easy to miss. The code should express the same behaviour through the framework's named constants, so its intent is readable and reviewable, and nothing visible to users should change.

In this activity, onActivityResult checks for a successful result in two places: the camera branch under requestCode 0 and the requestCode 1 branch. Both compare resultCode with the literal -1, which is RESULT_OK. The async task's no-connection path calls Toast.makeText with a duration of 0, which is Toast.LENGTH_SHORT, and a nearby comment already has to explain that. The progress dialog setup calls requestWindowFeature(1), which is Window.FEATURE_NO_TITLE, and sizes the window with setLayout(-2, -2), which is WRAP_CONTENT in both dimensions. The same patterns repeat in the terms, search-category and subscription activities. The subscription screen also has "Select Subscription Pack" and the server-message toast using 0.

I'm swapping each literal for the framework constant with the same value rather than adding my own constants or a shared progress-dialog helper. A helper would cut the duplication, but it would change structure across many files. A straight substitution keeps every call site's behaviour identical and easy to review. This file needs imports for android.view.ViewGroup and android.view.Window. RESULT_OK is inherited from Activity, and Toast is presumably already imported because Toast.LENGTH_LONG is already used. I'm leaving new ColorDrawable(0) alone: 0 there is a transparent colour value, not a flag. The other activities get the same imports and the same substitutions. Further files with the same pattern probably need the same pass, and I'll check them one by one.

The main risk is choosing the wrong constant. -2 must become WRAP_CONTENT, not MATCH_PARENT, which is -1. The feature value 1 must be FEATURE_NO_TITLE. The requestCode values 0 and 1 stay as they are, because they are app-defined request codes, not framework constants. There is no logic change to test. The check is that it compiles and that a manual pass still shows the untitled, wrap-sized progress dialog, short toasts, and image results handled when the picker or camera returns successfully.